Callbacks such as UserShareCallback, ShareCallback, NetworkSaveCallback and SyncCallback wrap their activity in getThis() every time they show or hide the progress spinner, build an error dialog or make a toast. The activity already serves as the context, so the extra call is noise. The goal is to pass the activity directly everywhere, with unchanged behaviour.

UserShareCallback holds an `activity` reference. In onStart, onFailure, onServerError and the encoding-failure branch of the success path, it calls `activity.getThis()` before passing the result to NetworkUtils.showProgress, hideProgress and the DialogFactory error dialogs. The other callbacks repeat the pattern: ShareCallback, NetworkSaveCallback, AddNetworkCallback, RegisterCallback, SyncCallback, SyncLocationCallback and SaveResponseHandler. Some use it with `owner` or `parent.owner` as the receiver, and SaveResponseHandler passes it to Toast.makeText. As far as I can tell, getThis() just returns the activity itself. If so, the indirection adds nothing, because the activity can be passed straight in as the context.

I'm replacing each `x.getThis()` with `x` in every callback rather than changing what getThis returns. That keeps all call sites consistent. Whether getThis() can be deleted, or whether other classes still call it, needs a look across the rest of the project before I drop it. I also need to confirm that each receiver's static type fits the parameters of NetworkUtils and DialogFactory. No control flow changes, so the spinner and dialog order stays as it is on every path. A test should pin down that onFailure and onServerError still hide the spinner and then show the matching dialog on the same activity.